The popup player test leaves the player service alive once the test has finished. The service stops itself when the user switches to full screen, but in the test nothing ever destroys it, so its player is never released and may keep running into later tests. The test should end the service's lifecycle the way the system would, so that its player is freed.

The test builds lllfffggg_PlayerService with Robolectric.buildService, creates it, starts it and keeps only the service instance returned by get(). It waits until service.player reaches STATE_READY, goes through the switch to full screen, and asserts that shadowOf(service).isStoppedBySelf() is true. On a device, a service that calls stopSelf is then destroyed by the system, and that is when its player gets released. Robolectric only records the stopSelf call and never drives onDestroy, so here the player probably stays alive, holding its resources and any loopers or threads until the process ends. That can leak into other tests in the class.

To fix it I'll keep the ServiceController around instead of unwrapping it right away, and call destroy() on it after the isStoppedBySelf assertion. That mirrors what the system does and leaves the release to the service's own teardown code, rather than the test releasing the player by hand. The call has to come after the stopped-by-self check, so that the assertion still covers the service's own behaviour. A short comment at that call will say why it is there.